View lookups in the negotiation screen, and in other screens like it, go through R.ViewIds rather than the standard R.id class that Android generates for the ids declared in layout XML. The project's id references need to match the generated resources again, so the screens compile and find their views. That affects the negotiation list rows (campaigns, kits, offers), the column-width adjustments on narrow screens, and the dialog header and totals. Behaviour on screen must not change. Only the way each id is referenced should change, across every screen that uses the same form.

Every view lookup in this activity goes through R.ViewIds. That covers the traffic-light images detalle_green, detalle_orange and detalle_red when their state is reset, and the campaign and kit row items inflated from listitem_campana_negociacion, listitem_kit_negociacion and their _43 variants. It covers the column containers vColumnsNegociacio10 to 12 in the narrow-screen branch, and the long run of header, totals and container lookups in the view setup. Android generates layout ids into R.id, so these references point at something other than the standard generated class. I want the ids resolved against the resources the layouts really declare.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same identifier name. Nothing else in the statements changes: the casts, the receivers and the surrounding logic all stay. That includes the aspect-ratio check against 1.5 that chooses the _43 layouts and the 1.8 check on narrow screens, the getvDiscount() == 0 branches, and the sw600 tag read from llnegociacion. I won't add a helper or an alias class that maps the old name onto the new one. That would keep a second way of naming ids alive, when the other activities are moving to plain R.id at the same time. Notifications, KitParts (in Kotlin) and ExActivity, including its findFragmentById(R.id.container), all get the same rewrite. A single convention across the codebase is the point.

One detail needs care. The campaign row inflates ifs.ra.R.layout with a fully qualified name, while the kit row uses the plain R.layout. I'll leave the layout references alone and only touch the id references. That assumes the plain R imported here is the one whose id class holds tvtotalsiniva2, hlfooter and the rest. I should check the import and confirm that every renamed id exists in the relevant layouts, including the _43 variants. Some lookups assume a particular layout: tvtotalsiniva2 is read from the campaign row before it may be swapped for the _43 layout, and tvdescuento is fetched from llCampanas, llKits and llOfertes and then null-checked. Those lookups keep their current null behaviour. The rename mustn't change which layout is searched.

The same id names are looked up inside different parents. For example, tvunidades and tvconfirmacion are looked up inside each of the three column rows, and tvdescrip inside each list container. R.id entries are shared across layouts, so scoped lookups like these keep working as long as the ids are declared in each layout. That's the same assumption the code already makes.

Beyond the files that are part of this, I need to search the whole project for any remaining R.ViewIds references, whether in Java, Kotlin or any ViewIds definition or import. Any leftover reference blocks the build, or at least leaves two conventions. If a hand-written ViewIds class exists, it should probably go once nothing refers to it, but I'll confirm that before deleting anything.

For verification, a clean build is the main check, because a wrong id name fails at compile time. Beyond that, I'll open the negotiation screen on a 4:3-class display (aspect ratio at or below 1.5) and on a wider one, with and without the discount column. Each row should show its code, description, totals and colour indicators. The narrow-screen width adjustment should only take effect when sw600 is false and the aspect ratio is at or below 1.8. An instrumented test can assert that each row and header lookup returns a non-null view of the expected type after the activity sets up its views.